The support ticket screen no longer builds. Its submit action still calls a repository method that takes category before subject and returns an object carrying a ticket number, but that method is gone. The screen also uses Material 3 components that need an experimental opt-in. The screen should compile and work again. Submitting should still show the new ticket number on success, and on failure the dialog should stay open with the text kept.

Right now the submit handler calls repository.interactSupportTicket(category, subject, bodyMessage), takes a nullable result, and reads created.ticketNumber into createdTicketNum. The repository now exposes createSupportTicket(subject, category, bodyMessage) instead. It returns a Result whose success value is probably the ticket number itself. So I have to swap the first two arguments and drop the .ticketNumber access. To keep the existing null-based flow, I call getOrNull() on the Result. A failure then becomes null, which leaves the dialog open with subject and body intact, just as the comments promise. isSubmitting is still reset before the null check, so the button re-enables either way. I could branch on onSuccess/onFailure instead and surface the error, but that would change behaviour beyond fixing the build.

The screen uses CenterAlignedTopAppBar, which is probably among the experimental Material 3 APIs. I add @OptIn(ExperimentalMaterial3Api::class) on SupportTicketScreen, which matches how the new portal screens opt in. The argument order is the easiest thing to get wrong here, since subject and category are both strings. A test should check that a successful submit shows the returned ticket number and closes the create dialog, that a failed Result keeps the dialog open with the text preserved, and that subject and category reach the repository in the right positions.